Biome constructors, Desert among them, pass the builder's parent as a null cast to String. The cast adds noise and suggests an overload that may not exist. We want plain null everywhere, with identical behaviour, so the biome definitions read cleanly and consistently.

Today Desert's constructor, like DesertHills, TheEnd, EndMidlands, EndHighlands, ColdOcean, OakForest, FlowerForest, WarmOcean and probably other biomes, ends its Biome.Builder chain with parent((String)null). A cast on a null literal only matters when overload resolution needs it. So before I drop it, I need to confirm that Biome.Builder has a single parent method taking a reference type. If it had a second overload with an unrelated parameter type, a bare null would become ambiguous and the build would fail. Simply omitting the parent call is tempting, but it leans on the builder's default and on whatever checks build performs, which still need a look. Passing null explicitly keeps the intent visible and keeps each chain identical in shape.

Nothing at runtime changes. The same null reaches the builder, and every other builder value stays untouched. I'll apply the edit to every biome that uses the pattern and then grep for leftover casts. The check is that the project compiles and each affected biome still reports a null parent.